When the InkCase companion asks for a page other than the one the reader shows, the reader jumps to that page, but the reply still carries the position from before the request. The position sent back should match the page actually being sent.

Right now SharePageToInkCaseAction reads pagePos from BaseActivity.getRMSDKPosition before it handles the request. When the requested position differs from the one shown, the code goes to that bookmark, and on error it shows the InkCase send-error dialog. The comment even says that pagePos stays the position from before the request. The bitmap and the reply then go out with that old position. So the companion gets a picture of one page labelled as another, and its next "next" or "previous" request starts from the wrong place.

The smallest fix is to read getRMSDKPosition(ZLView.PageIndex.current) again right after the goToBookmark branch, inside that block, and to fix the comment. I'd rather not thread the requested string through, because the jump can fail. Reading the real current position covers both cases: after a failed jump it reports what is really on screen. A test should send a "current" request for position 2 while page 1 is shown and check that the reply says "2". The existing "next" test should share a helper with it.